The shared JSON helper `TypeTokens` is still reached through Java-style getter calls such as `getBaseRepo()`, `getTaskType()` and `getTaskStatusListType()`. Kotlin callers across the socket handlers, repositories, view models and the response deserializer read awkwardly as a result, and the style clashes with the rest of the codebase. We want every caller, the idea event handler included, to read the shared Gson instance and the common type tokens as plain Kotlin properties. Parsing behaviour must not change at all: the same Gson, the same types, and the same error handling in every event branch.

Today the idea event handler parses each incoming socket payload with `TypeTokens.getBaseRepo().fromJson(d.toString(), ...)`. It does this for `Idea` in the create, update and delete branches, and for `Comment` in the three comment branches. The surrounding logic stays exactly as it is. The lounge-idea check still compares `chID` against the channel and notification view flows. The comment count still skips `MENTION_FAIL` notices on create and `sys` comments on delete. The try/catch wrappers still print stack traces. None of that is the problem. The issue is only that `TypeTokens` is consumed through getter methods, when Kotlin callers would read it naturally as properties.

I'm making `TypeTokens` expose `baseRepo` and the frequently used tokens as Kotlin properties. Those tokens are `taskType`, `stringListType`, `taskStatusListType`, `addedStatusListType` and `taskStatusSocketMoveBodyType`. This is probably an `object` with `val`s, or properties with custom getters. I could leave the Java-style functions in place and add aliases beside them. I'd rather have one spelling, so every call site moves over to the new one. If I kept both, two ways of doing the same thing would keep spreading through new code.

The edge that matters is that some members stay as calls. `TypeTokens.projectType()` and `TypeTokens.getTaskListType()` are still invoked as functions in the project coroutine and the `taskAdd` branch. Those must keep compiling, so I only convert the members that callers actually switch to. I also have to make sure `baseRepo` still returns the same configured Gson instance every time, and not a fresh default one. Otherwise the custom adapters that the null-tolerant parsing in `BaseDeserialize` and the task copy routines probably depend on would silently disappear. Beyond the files I'm editing directly, I still need to search the project for any remaining `getBaseRepo()` or `get...Type()` usages, including any Java callers that would now need the generated getter names.

A test should pin down that `TypeTokens.baseRepo` is the same instance across accesses. It should also check that it round-trips an `Idea` and a `Comment` with the same field values as before. It should check that the list tokens still deserialize a JSON array of `TaskStatus` into a typed list. A compile pass across the module is the main guard against a missed call site.